The staff-binding test in StaffJobsTest fakes the scanner today. It takes the started intent and hands a made-up result (code 7 with a "text" extra) straight back to the caller, so CaptureActivity never runs. The test should instead drive the real scanner screen with camera preview frames, including a frame that holds no code, and pass back whatever result the scanner itself produces. That way a break in the scanner's decoding or in its result contract shows up in the test.

Right now the bind-by-scan test clicks layout_scan and pops the next started activity off the application shadow. It then calls receiveResult on the caller with a hard-coded result code 7 and an Intent carrying the JSON under "text". That assumes CaptureActivity's contract rather than checking it. If the scanner changed its extra name or result code, or failed to decode, the test would still pass. AppHost is gaining a shadow back camera and helpers that build the real CaptureActivity from the intent the caller started for a result. They can feed it an NV21 frame that is either a rendered QR code or plain white, so I want this test on that path too. The other job tests are moving to AppHost.scan for the same reason.

Here I use AppHost.scanner and AppHost.frame directly, not the one-call scan helper, because I also want to pin down the empty-frame case. After a blank frame the scanner must not finish, so I assert isFinishing() is false. After the QR frame I forward the scanner's own getIntent, shadow result code and result intent to receiveResult. The rest stays as it is: the "新档口" dialog appears, confirming leads to AppLoginActivity. The Intent import goes and CaptureActivity is imported instead.